If the cached theme files have been deleted or never saved, the app still treats the theme as current whenever the server timestamp is not newer than the stored update time. Because of that, the theme is never downloaded again. The app should re-fetch the theme whenever the local files are missing, even if the timestamps match.

Right now ThemeService compares themeBean.updateTime with the stored "app_theme_update_time". If the server value is equal or older, it returns false straight away and downloads nothing. The "app_theme_path" entry and its File are read only after that early return, so that check never learns whether the files on disk still exist. If the cache directory is cleared or a download failed after the timestamp was stored, the theme stays broken until the server bumps updateTime.

I'll read the path first, then skip the download only when the timestamp is not newer and the local file is non-null and exists. A null path counts as missing. The later code that uses `local` gets the same value as before, and the endtime check and the other branches keep their current behaviour. I'd rather not reset the stored timestamp on some other path, because the existence check here is cheaper and stays local to this method. A test should cover three cases. With equal timestamps and the file present, the method returns false. With equal timestamps and the file missing or the path null, it goes on to the expiry check and beyond. With a newer timestamp, behaviour is unchanged.